The gun weapon no longer builds against the reworked entity, player and world code. It still uses the old hit-box setup, the old player mode accessor and the old hit-recording call, and it reads the screen size through fields the world no longer exposes. The gun has to work again as before. Bullets should expire just short of the right edge, and they should not be drawn below the screen. Each zombie or flyer a bullet hits should count as one kill. The gun should stay hidden while the hero is flying. Until this is fixed, the game cannot be built or played.

Gun still calls setInsets in its constructor and player.getMode() in draw. It records a bullet hit through player.registerHit(). It compares bullet edges against world.screen.width and world.screen.height. Entity2 now offers setHitBox with the same four insets, left, top, right and bottom, and the same meaning. Player exposes getState, and its documented states match the numbers Gun already tests: 1 running, 2 rising, 9 flying, 10 flight over, 12 coming down. Kills now belong to Player. Player itself places the ground at world.screen.y - 186, so screen's x and y are probably the width and height. The mapping is mechanical: width becomes screen.x, height becomes screen.y, registerHit becomes addKill, getMode becomes getState.

I could add a compatibility getMode or registerHit to Player, but that leaves two names for one thing. The sibling classes, including Shooter, Zombie, Zombie2, Bullet and Smoke, already use the new names. So I update Gun's call sites and change nothing in the logic. Expiry stays at getRight() strictly greater than screen.x - 15. Bullets whose bottom is past screen.y are still kept but not drawn. The hit handling still sets ground enemies to state 3 and flyers to state 2, then removes the bullet and breaks out of the labelled loop, so one bullet still adds at most one kill. The flash alternation on animFrame and the shared x for the flash are left alone. I should still check that addKill on Player takes no arguments and adds exactly one.

A test should fire a bullet so its right edge is just at and then just past screen.x - 15, and only the second should expire. It should also check that a hit on a state-1 zombie adds one to getKills and moves the zombie to state 3. Finally, nothing from the gun image should be drawn while the player is in state 9, 10 or 12.